On the profile screen, the interests row can show the wrong thing when the list of interests on offer loads after the rows are drawn, as happens on a slow network. It does not update to the interests' display names once they arrive. The row should refresh to show those names, such as "Moda, Restauracje i kawiarnie".

Today ProfileFragment gets errorMapper, config and preferences injected by the profile component when it attaches, but it has no way to hear that IdentityPreferences has loaded the available interests. ProfileFieldsFragment renders each row once, so an interests row drawn before the interests arrive stays stale. IdentityPreferences probably already posts an AvailableInterestsEvent on the identity EventBus, and identityComponent exposes getEventBus(). So the simplest fix is to give the base fragment an eventBus field and have DefaultProfileComponent fill it next to the others. Polling or adding a listener to IdentityPreferences would be the alternatives, and both are more work.

ProfileFieldsFragment then registers with the bus in onStart and unregisters in onStop, matching how it attaches and detaches the form. Its MAIN-thread handler re-runs showValue only for rows whose type is INTERESTS, using the current form value. The test should hold the backend while the activity is set up, so the interests arrive after the rows exist. It should then wait until getAvailableInterests() is non-empty and assert that the row reads "Moda, Restauracje i kawiarnie".